Several methods in DocumentEditor use local variables whose names say nothing about what they hold. The user's home directory is kept in a variable called `s` in getPreferencesPath, getUserLexiconPath and one other path-building method. A temporary file taken from the `tmpFiles` map while walking image nodes is kept in a variable called `obj`. In a file this large, such names slow down anyone reading or reviewing the code. The locals should be renamed so their purpose is clear at a glance. Behaviour, return values and the directories created must not change.

Three path-building methods share the same shape. Each reads `user.home` into a local `s`, reads `file.separator` and falls back to a backslash when it is null, then builds a StringBuffer from `s` plus the separator plus ".dallator". The name `s` hides the fact that this is the home directory. The comment in getPreferencesPath already talks in terms of `user.home`. Separately, in the image-walking code, a value removed from `tmpFiles` by the image's `src` attribute goes into an `Object obj`. That value is then cast to File twice to get its absolute path and to store it in `retValue`.

I'll rename `s` to `userHome` in all three methods and `obj` to `tmpFile`. It is purely a readability change. Every use sits within a few lines of its declaration, so each rename stays inside its own method and touches nothing outside it. Before settling on the new names, I should check that `userHome` and `tmpFile` don't shadow a field or another local in those scopes. `tmpFile` is close to the map name `tmpFiles`, but it is distinct and reads naturally as one element of it.

The code suggests a bigger refactor: the three methods duplicate the home/separator/".dallator" prefix logic and could share a helper. I could also type the temp-file local as File to drop the casts. I'm not doing either here. A helper would change the structure of methods that differ in their surrounding checks. Retyping the local would mean confirming the map's value type first. Keeping this to a rename keeps the review trivial and the risk near zero.

Behaviour stays exactly the same, including the null-separator fallback and the order of the StringBuffer appends. No new test is strictly needed. Any existing check that the preferences path ends in `.dallator/eopuserpreferences` under a given `user.home` should pass unchanged. A successful compile confirms that no stray reference to `s` or `obj` remains.